When a coroutine that calls executeHttp in BaseRepository is cancelled, the cancellation is caught and turned into an ApiErrorResponse rather than stopping the coroutine. Cancelled requests therefore look like ordinary network errors. Cancellation should propagate normally, while other failures still become error responses.

Right now executeHttp wraps the block in a runCatching-style chain. onSuccess returns handleResponse(response), and onFailure returns toErrorResponse for any throwable. The doc comment even says cancellation is included. That breaks structured concurrency. A CancellationException raised inside block, for example when the scope is cancelled mid-request, gets swallowed. The caller then carries on as if it had received an API error, and may show error UI or retry after the scope has already gone away.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to use the kotlin.coroutines.cancellation import so the check stays multiplatform-friendly. I'm not swapping runCatching for an explicit try/catch, because the early-return structure works and only this one branch needs to change. I'll also update the KDoc to say "except cancellation". One edge case: a TimeoutCancellationException is a subclass, so it will now propagate too rather than becoming an error response. Callers using withTimeout probably need a look. A test should cancel a job while block is suspended and assert that the job ends cancelled, with no ApiErrorResponse returned. A second test should check that a plain IOException still maps to an error response.